The accessors on ServiceManager are named after the wrong things. For example, the analytics accessor is where code gets the app config and settings, and other accessors return display metrics, navigation history or the feed store under unrelated names. This makes call sites like the ads code misleading. Each accessor should be named for the component it returns, and every caller should use the right one.

AdsComponent reaches the app config and properties through ServiceManager's analytics accessor in four places. At start, adsEnabled is true only if the "ads.enabled" setting is true, the config's ad tag is not null or empty, and HttpUtils reports the device online. In bindAd and createAdView, the ad tag selects the provider, and a missing provider means no ad, or an empty View. None of that logic is wrong. What misleads is the name: config and settings belong to a config component, not analytics. I'm renaming callers to the config component accessor rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object and hide any caller I miss, while a straight rename makes the compiler flag every site. The same rename touches the session uploader, splash, message, cleanup and action bar code, plus the Millennial provider's display metrics.

The behaviour of these three methods must not change. The config component has to hand back the same loaded config and settings that the analytics accessor did. Start order also probably needs a look: the ads component reads settings in its start, so the config component must already be started. Tests should pin down that adsEnabled stays false when the setting is off, the ad tag is empty, or the device is offline. They should also check that an unknown ad tag still yields no provider and a plain View.